The chat screen opens on the most recent messages of a conversation, and pulling the list down should bring in older ones. Nothing yet checks how this behaves in a long conversation. Each pull should add the next batch of older messages above the current ones. The oldest message should be reachable in the end. No message should appear twice or be skipped, and the pull should stop being offered once there is nothing older left. Without a check, a paging mistake could show repeated or missing history with nothing flagging it.

The chat tests already cover a message being shown once and stored once. Their helpers let me bring a second person online, send them messages, wait until the local store has them, and open the chat from the messages tab. None of them looks at the refresh control with the id swRefList, which is what loads older history. From the data I plan to use, the chat seems to open on the last 20 messages and add 20 per pull. That is an inference, so I will state it through the expected texts and not through a constant. With 45 messages the first visible text should be 第26条, then 第6条 after one pull. After the second pull, the partial last page should bring it down to 第1条.

I still have to work out how to trigger the pull. Driving a real swipe gesture through the SwipeRefreshLayout is fragile and gets into its touch-slop handling. I will read its mListener field with Robolectric's ReflectionHelpers and call onRefresh directly, so the test exercises the app's loading logic and not the widget's gesture detection. This needs imports for SwipeRefreshLayout, ReflectionHelpers and HashSet.

The assertions should pin down three things. After the first pull the count is exactly 40, which rules out a page being appended twice. After the second pull the distinct texts number 45, so nothing is lost when the last page is short. The ordering should still put the oldest message first, and the refresh control should be disabled once everything is loaded. If the screen keeps the control enabled, or re-fetches an overlapping window, those checks will fail. That would show where the paging offset or the end-of-history condition in the chat screen needs a look.